The related-items composable no longer compiles against the current core UI APIs. The typography extension, the alert's click callback and the preview provider it refers to have been renamed elsewhere, so this file is left with broken references. It needs to be brought in line with those names so the module builds again and the preview still renders.

Right now RelatedItems imports and applies the H6Bold typography extension for its title. The list passes an onDismiss lambda to AlertMessage that sets isAlertShown to false, and the preview's @PreviewParameter points at RelatedItemsListPreviewProvider. Across core UI the typography extension is being lowercased to h6Bold, and ComponentHeader and other callers are moving to it too. AlertMessage's callback is now called onFirstClick. The preview provider the annotation should use is RelatedItemsPreviewProvider. These are name changes only, not changes in behaviour, so I'm keeping each call site as it is and just updating the identifiers.

For the alert, I'll still pass the same lambda that clears isAlertShown, so tapping the alert continues to hide it. I should check whether onFirstClick fires in every situation that used to dismiss the alert; if it covers fewer cases, it could stay on screen. I also need to confirm that RelatedItemsPreviewProvider exists and gives RelatedItemsState values. A compile and a look at the preview are the checks here. A UI test that taps the alert and confirms it goes away would pin down that the renamed callback still hides it.